Several insert and update methods in the SQLite helper have parameter names that don't match what they hold. insertBANKDetails, insertBANKBranchDetails and insertMEMBERSDetails all take a parameter called "userList" even though it carries banks, branches or members. insertPGProductionDetails calls its list "pglList". UpdateModule's third argument is called CONT_TYPE although it can be any column's value. SAVEPG_PRODUCTION calls the year-of-selection value "SecSeason". These names mislead anyone reading or calling the methods. I'd like each parameter named for what it carries, with no change in behaviour.

Right now the helper's bulk-insert methods all follow one pattern. Each takes an ArrayList of model objects, loops over it, builds a ContentValues per item and inserts it. The bank, branch and member inserts name that list "userList", which looks like it was carried over from an insert that handled users. The PG production insert names it "pglList". None of these names says what the list holds, and "userList" is plainly wrong in three of the places.

UpdateModule takes a MemberId, a column name UpDateCol and a third string called CONT_TYPE. In the non-special branch it puts that third string into the named column of M_PG_MEMBER, filtered by MEMBER_ID. So the argument is simply the value for whatever column the caller passes, and naming it after one particular column misleads readers. I'll call it "value".

SAVEPG_PRODUCTION stores its third argument in YEAR_OF_SELECTION, but the parameter is called SecSeason. That suggests a season, and PGHomeActivity does have a separate season spinner, so a caller could easily pass the wrong thing. I'll name it yearOfSelection to match the column it fills.

I'm keeping this to parameter renames and loop variable references. I'm not renaming the methods themselves. Names like SAVEPG_PRODUCTION and insertBANKDetails are odd, but they are part of the public surface that activities call, so changing them would spread the edit into every caller. Java parameter names don't affect callers at all, so this stays local to each method body. The wider cleanup is doing similar local renames in other classes, such as PG_MEMBERS_MEETING_ACTIVITY's member loop and DataBaseHelper's honeyTypeList and getPGList(blockId). That keeps the style consistent without touching call sites.

The main edge case is shadowing or a missed reference. In each method the old name is used only in the parameter list and the for-each header, or in the single values.put for UpdateModule and SAVEPG_PRODUCTION. I need to make sure no other local in those bodies is already called bankList, branchList, productionList, memberList, value or yearOfSelection. Otherwise the compiler would reject the shadowing, or worse, a later reference would silently bind to the wrong variable. In insertMEMBERSDetails the loop sits inside a nested try with beginTransaction, so I'll check that block carefully. The SQL, the column keys, the delete-before-insert in the branch and member methods, and the return values all stay the same.

No existing test is likely to exercise these helpers directly. A useful regression test would run each method against an in-memory or test database and check the stored rows. For example, SAVEPG_PRODUCTION should put its third argument in YEAR_OF_SELECTION. UpdateModule should write its third argument into the named column for the given MEMBER_ID. Each bulk insert should write one row per list element. Since behaviour must not change, the test results should match before and after the rename. Compiling the project is the main check that nothing else referred to the old names.